Login success is reported to the host app through a callback key written as the bare string "KEY_LOGIN", repeated by hand in every login path. A typo in any one copy would silently drop the callback. All senders and registrars should share one defined key per event.

Right now the Login fragment, after a successful sign-in, calls SDKApplication.apis.doCallback("KEY_LOGIN", userJson) and then selfs.doLoginCallback(user). The receiver is stored by BrivaTraApi.addLoginCallBack through putCallback("KEY_LOGIN", receiver). Register, Launch and FacebookActivity repeat the same literal. Logout, update and purchase use their own literals in the same way. Nothing ties the literals together, so a misspelling in one caller would fire under a key nobody registered, and the compiler would not catch it.

I'll point every call at constants on Apis: KEY_LOGIN here, plus KEY_LOGOUT, KEY_UPDATE and KEY_PURCHASE elsewhere. This needs the import of com.brivatra.apis.Apis. The values have to stay equal to the old strings so that host apps and other registrars keep working. That is worth checking in Apis itself. A test should register a login receiver through BrivaTraApi and confirm that a successful login from this fragment reaches it with the user JSON.